On the takeaway (外卖) screen, after switching to another category tab, tapping search or create still acts on the default category instead of the tab on screen. Search and create should follow whichever tab is currently selected, so users get results and new entries in the right category.

Today onCreate stores "0" as the saved index, and the create and search screens read the selected tab from that stored value rather than from the pager. Nothing in this activity stores anything else, so they fall back to mCate_id whatever tab the user has swiped to. Passing the tab through an intent extra would mean changing every reader. Keeping the stored value as the single channel lets those screens stay as they are. So in oonClick, before the switch, I store pager.getCurrentItem() as a string. It also runs for the back button, which does no harm. Tab 0 still stores "0", so the mCate_id fallback holds there, and I reword the onCreate comment to match.

The value is now shared. The list fragment's item click also reads it and builds a name suffix from mListTitle when it is not "0". A value left over from the activity could point at the wrong tab there, so that click stores its own index before reading. A test should swipe to a later tab, tap create or search, and check that the target gets that tab. It should check that tab 0 still uses mCate_id, and that a list tap after switching tabs uses the tapped fragment's index.